When the city-select screen is opened to pick a province, the choice should be kept on the device, next to the stored city, and not just handed off. The city choice should keep working as before, so every part of the app reads one stored location.

Today the confirm listener has two branches. In province mode, which is set by the request_to_select_province extra, it refuses 全国 with a toast, while a missing selection throws. Otherwise it calls submitProvince on the activity and finishes. In city mode it writes selectedCity under user_sp_city_info through the activity's preferences field, using commit so that broadcast receivers see the value. The comment frames the province path as going somewhere other than preferences. The new LocationService, though, stores the province locally under user_sp_province_info through a field named prefs. The tests also read that key from donimo_sp_file, so the province a user picks should probably end up there too.

I'll rename the activity's method to saveProvince and its preferences field to prefs, matching the service. I'll update this listener's calls and fix the comment to say the province skips the city key. The activity itself still needs a look. saveProvince must write to the same file, and every other use of the old field or method name must follow. A test should pin down that confirming a province stores it under user_sp_province_info and leaves user_sp_city_info untouched. It should also check that 全国 is still refused with a toast.